The menu screen (job 26) does not fit the app's current menu entry model. The view model builds its entries, including the card-lock switch, with the shared menu list item types, but the menu's view state still stores the older menu item type and expects an older dialog type. The menu should show its entries, with the card-lock switch matching the card's state as the back end's home reports it. The switch should lock and unlock the card there. When the card's state is unavailable, the switch should show off and be unusable.

Today MenuListViewState stores menuListItems as a List<MenuItem>, and its constructor takes a List<? extends MenuItem> and casts it. copy$default takes a Dialog2.Alert for dialogData. toString finishes through StringBuilderHelpers.appendListAndChar. The view model now builds its entries as MenuListItem values, imported under the alias MenuItem2, with MenuListItemType beside it. Its ToggleableMenuItem calls no longer pass a MenuItemType. The state and what the view model produces have drifted apart, and the menu cannot carry its entries.

I will change the element type throughout the state to MenuListItem: the field, the constructor parameter and its cast. I considered keeping MenuItem and mapping entries in the view model, but that adds a conversion layer for nothing, since MenuListItem is what gets built. The doc comment says only an Alert or null is valid for dialogData, and in this model that alert is Dialog2.NormalDialog. So copy$default will take that type, and I will note it in the comment so the "Alert" wording still makes sense. The mask rules stay as they are: bit 1 keeps isLoading, bit 2 keeps dialogData, bit 4 keeps the list, and a clear bit takes the argument. Null still has to be accepted for dialogData. toString will go through TextBuilder.appendAndClose with the same ')' closer, so the output should keep its shape. The view model work belongs with this: it now maps CardStatus.ACTIVE and BLOCK, uses dispatcherProvider, takes AccountRepository from the io package, and builds the snackbar event with an extra argument.

A test should drive MenuListViewModel against a real back end. It should check three things. First, a blocked card shows the lock switch on. Second, an active card shows it off. Third, toggling changes the card's state on the back end. If the card's state can't be fetched, the switch should show off and disabled, and on a network error the no-internet snackbar should appear with a refresh action that reloads the menu.